The JCS cache code misspells the disk store path as "diskStrore", both in the local variable that holds the DISKSTORE value and in the parameter of the private helper that builds the indexed disk cache. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour. This matches similar naming cleanups in the other cache implementations.

When both DISKSTORE and DISKPERSISTENT are present in the config map, the code casts DISKSTORE to a String, stores it in a local named diskStrore, and passes it to setAuxiliaryCache. That method takes a parameter of the same misspelled name and hands it to IndexedDiskCacheAttributes.setDiskPath. The name is wrong in four places: the local and its one use, and the parameter and its one use. I'll rename all four to diskStore. Both are local to the file, and setAuxiliaryCache is private, so no caller outside the class can be affected and no signature visible to other code changes.

The rename has to be complete inside setAuxiliaryCache, or the method won't compile. The later MAXELEMENTSONDISK handling reads from map, not from the path, so it needs no edits. The null checks, the cast and the ordering of auxiliaries all stay as they are. This is a pure rename, so it needs no new test. Existing tests that configure a disk store should still pass, confirming that the path still reaches setDiskPath. The other cache classes get similar cleanups to their own names.